The city-selection row builder in CategorySelectcityView decides which beans get a button by comparing the bean type to a bare literal 1. Readers can't tell what that means, and it can drift from the bean's own definition of a text item. The check, and the comments explaining it, should refer to the text type by its named meaning.

Today the loop that fills each row walks up to COLUMN_NUM beans from beanList. It inflates a button only when bean.getType() equals 1. A bean of any other type still advances the index and adds nothing, so a row can come out short. The comments repeat the bare "type 1". That magic number hides the intent: it means the text item type that CategorySelectView.CategorySelectBean presumably already defines as TYPE_TXT. I should confirm the constant exists and really equals 1 before relying on it. If the values differ, this stops being a pure rename.

I'll compare against CategorySelectView.CategorySelectBean.TYPE_TXT and reword both comments to match. Adding a local constant in this view would just duplicate the meaning. Behaviour should be identical: same row filling, same short rows, same green layout for the bean whose key equals mSelectKey. A test could pin that a mixed list still yields buttons only for text-type beans, with unchanged row counts.